The setter for the home topics item in the binding is named `setTopics`, but the layout variable it serves and the other bindings use a different, clearer name. The setter should be renamed so callers and the binding variable agree and read consistently.

Today `ItemHomeTopicsBinding` overrides the abstract `setTopics` from `TopicsItemBinding`. Its `setVariable` sends variable id 38 to that setter and id 57 to `setViewModel`. The setter stores the value in `mTopics` and raises a flag under the lock that `executeBindings` uses. The name `setTopics` is vague about what it binds. The base class is also being reworked to declare `setItemTopics` and to add a `getViewModel` accessor, and several other binding bases get their setters renamed in the same pass.

I'll rename the override to `setItemTopics` and point the id-38 branch of `setVariable` at it. The body, the `mTopics` field and the flag handling stay as they are. A plain forwarding alias would leave two names for one thing, so I'm not adding one. I still need to find every caller of `setTopics` (adapters, view holders) and update it, since the old abstract method goes away. A test should check that `setVariable(38, topics)` still stores the value and returns true, and that `setItemTopics` triggers a rebind.